Way point follow modes are passed around as bare integers, 0, 1 and 2, across the flight plan map controller, overlay scene and data center. Readers have to decode them from comments. The follow mode should be stated by name everywhere, so the intent is clear and the values stay consistent.

When the plan is not yet buckled, the map controller builds the buckling way point from the first way point's position, altitude, yaw and POI. It passes a literal 0 as the follow mode. The data center and overlay scene are moving to the named follow constants on FlightPlanWayPoint, and this call is one more magic number. It should read FOLLOW_NONE, so a reader sees at once that the closing point follows neither neighbour.

The behaviour should not change. This only holds if FOLLOW_NONE, FOLLOW_NEXT and FOLLOW_PREVIOUS equal 0, 1 and 2, matching the comment in the data center. I need to check that on FlightPlanWayPoint. I could leave this call alone, since the number works, but then the code would mix literals and names.

I should also search for other setFollow, getFollow and constructor calls that still use raw numbers. A test could build a buckling way point and check that getFollow returns FOLLOW_NONE, and that the overlay scene still updates its rotation.